The player-state fields in SaveStore have names that say nothing about what they hold. score, round and turn are really the three ability levels (tile skill, hand luck, fortune). wins is the worn costume. counts marks which techniques are owned and extras holds how many uses remain. tiles and seatFlags track defeated opponents and unlocked venues. Shop and skill screens read these fields directly, so their code and comments are hard to follow and easy to misuse. Rename the fields to say what they mean everywhere they are used. Behaviour, save format and on-screen output must stay exactly the same.

Today the shop screen draws its three ability rows by reading SaveStore.score, SaveStore.round and SaveStore.turn. For each one it prints "无" when the value is 0. Values 1 to 3 map to levelNames[0..2], and any other value draws nothing in that row. The technique list is similar. It shows "无" when SaveStore.counts[i] is 0, and otherwise shows "x N" with N taken from SaveStore.extras[i]. The names give no hint that one array means ownership and the other means stacked uses, which is why the comments have to spell it out. A row keyed on "score" that shows an ability level is simply misleading.

The fix is a plain rename of the SaveStore fields to names that match their role. score becomes tileSkill, round becomes handLuck, turn becomes fortune and wins becomes costume. counts becomes techniques, extras becomes techniqueUses, tiles becomes defeated and seatFlags becomes unlockedVenues. I considered adding accessor methods or a small state object instead. That would spread further through every screen and change more than the naming problem calls for. Renaming the public statics keeps each call site a one-token edit, and it keeps the semantics visibly identical.

In this file the ability-row logic stays exactly as it is, including the odd case where values outside 0 to 3 draw nothing. I'm not touching that here. The technique comments need the new array names, including the note that techniques and techniqueUses must have at least seven entries to match techniqueNames. While I'm on the "x N" line, I'll swap the StringBuffer chain for plain string concatenation. It produces the same text, so nothing visible changes.

Other readers of these fields have to move in step or the build breaks. ShopScreen2 uses the same ability fields with its 0 / ≤20 / ≤50 thresholds, and the same techniques/techniqueUses pattern for its card list. SkillSelectScreen opens the detail view when a technique isn't owned, spends a use when one is left, and closes when none remain. It also picks the on/off icon from the use count. Its comments talk about "extras", and those should now say "uses". Whatever else reads or writes these fields, such as the save and load code inside SaveStore and gameplay logic, probably needs the same edit, and I'll search the project for each old name to be sure.

The edge case that matters is persistence. Only the Java identifiers change, so the record layout written by saveGame and read by loadGame must keep its field order and sizes. Existing saves must load unchanged. I have to check that the serialization order in SaveStore isn't reshuffled along with the rename.

The existing round-trip test in StoresTest should be updated to the new names and still pin that down. It sets level, gold, tileSkill, handLuck, fortune and costume to 2 through 7. It sets one slot in each of owned, techniques, techniqueUses, defeated and unlockedVenues, saves, resets, reallocates the arrays and loads. Then it asserts every value comes back. That checks the renamed fields still map onto the same stored positions.